The setters on ChecklistPresenterFields carry misleading names. setTracker stores an AppConfig into the config field, and setAdLoader stores an AdManagerPresenter. Anyone reading or wiring the presenter is misled. Each setter and its parameter should be named after the field it fills.

Today ChecklistPresenterFields has two static setters. setTracker takes an AppConfig called tracker and assigns it to presenter.config. setAdLoader takes an AdManagerPresenter called adLoader and assigns it to presenter.adManagerPresenter. The assignments are correct. The names are the problem, because they point to a tracker and an ad loader that these fields are not. The doc comment even has to explain that setTracker stores into config. I want each method named after its field, setConfig and setAdManagerPresenter, with matching parameter names. Then the comment can describe the code instead of making up for it. BabyNicknameFragmentInjections is getting the same treatment, with setUserSession becoming setConfig, so the naming stays consistent.

Renaming is better than adding new setters next to the old ones, because two names for one assignment would keep the confusion alive. Behaviour stays identical. Because these are public static methods, every caller of setTracker and setAdLoader has to be updated, probably in the injection wiring and in tests, and I still need to search for them. A test only needs to check that each renamed setter assigns its argument to the matching field on the presenter.